The screens with a navigation drawer (compass, weather, find-address, live location, details, Truecaller menu, SIM and others) pass bare numbers like 3 and 8388611 to the drawer calls. Nobody reading the code can tell which side of the screen is meant. The drawer code should say which edge it uses, with no change in how the drawer opens, closes or responds to back.

In CompassActivity_five, the toggle button's click handler calls isDrawerOpen, closeDrawer and openDrawer on drawerLayout with the literal 3. onBackPressed checks isDrawerOpen(8388611) and then calls closeDrawer(3); otherwise it shows the loading dialog and hands off to CompassInterstitialAdHandler. The 3 is Gravity.LEFT and 8388611 is Gravity.START, so I'll import android.view.Gravity and use those names. The compiled values stay the same and behaviour does not move. I'll keep the exact pairing: back checks START and closes LEFT. These two agree in a left-to-right layout but probably not in a right-to-left one. Making them match would change behaviour, so that is a separate fix that still needs a look.

The same literals appear in the other drawer screens, so I'll change them all in one pass: LiveLocAddressActivity_five, WeatherActivity_five, FindAddressActivity_five, Activity_TruecallerMenu_five, DetailsActitity_five and Sim_Activity_five. Each one needs the Gravity import. For Sim_Activity_five I need to check the import is already there. A test should confirm that the toggle still opens a closed drawer and closes an open one. It should also confirm that back with the drawer open only closes it, and does not show the dialog or request an ad.